The calls tests leave two paths unverified. The call-details drawer is checked for sending a text to the caller but not for calling the caller back, so a regression there would go unnoticed. The dial-pad test checks the missing-number and invalid-number errors but not the case where the chosen outgoing voice number is one the server won't call from. That case should dial nothing. Both behaviours should be pinned by tests, and the dial-pad test should not be fooled by a snackbar left over from an earlier step.

In callDetailsShowTheCallAndItsDrawerActsOnTheCaller, the test opens the history, taps a row's info layout and drives the details drawer. It confirms that nav_text starts ComposeOrReplyTextMessageActivity. I want it to also fire nav_call and wait for an activity started with Intent.ACTION_CALL. Placing a call probably needs the call permission granted, so the test should start with allowCalls(), the same helper the other calling tests probably use. I'm not certain it grants exactly that, so I need to check what it does.

In the dial-pad test, each step waits for a message to appear in main.snackbars(). A snackbar that is still on screen could satisfy the next wait, or get in the way of it. After the no_rennotec_voice_number_set check I'll advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor so that snackbar goes away before the invalid-number step. That is more honest than adding a dismiss hook to production code. Then I add the real new case. I set the OutgoingVoiceNumber preference to 102L, which I expect the fake server to treat as not voice enabled; that needs confirming against the backend stub. Then I enter a valid-looking number, 7735550111, and press call.

The tricky part is asserting that something does not happen. If I check straight after the click, a slow network path could still start ACTION_CALL afterward and the test would pass anyway. So I wait 1500 milliseconds of wall-clock time with waitUntil, which probably also pumps the looper. After that, the existing assertFalse on nextStartedActivity covers all three failing attempts together. The test should pin down that the drawer calls the caller, and that no ACTION_CALL intent is ever started for an invalid number or a refused outgoing number.